After a VIP purchase succeeds, the main screen swaps back to the all-users list, but the export button stays hidden and does not apply to the list now on screen. Once payment finishes, the list should show again with a working export button.

Today addPoints, on a VipUpdateEvent, replaces content_container with a fresh UserListFragment.getInstance(-1) and updates the VIP label. It never stores that fragment in contentFragment and never touches fab. So the export button keeps whatever state it had before. If it was hidden, it stays hidden. If it was showing, it is still bound to the old contentFragment, which is no longer attached.

I'll assign the new instance to contentFragment before the replace and then set fab to VISIBLE. Whatever the fab's export action reads will then point at the fragment on screen. Re-running the usual navigation handler would be heavier and would probably have side effects, so I'm not doing that. The cast to UserListFragment assumes getInstance returns that type, which seems likely. The purchase test in GoodsTest should check that R.id.fab is VISIBLE on the main screen after payment, next to the existing check that the VIP label shows "VIP会员用户".